The login timestamp is wrong: it puts minutes where the month belongs and uses a 12-hour clock. Separately, cleaning a wrapped Base64 card packet drops the spaces inside the text. Timestamps should read year, month, day, 24-hour time, and packet spaces should survive.

`getLoginTime` formats the current time with "yyyymmddhhmmss". In `SimpleDateFormat`, lowercase mm means minutes and hh means the 1–12 hour, so the month never appears and morning and afternoon collide. The right pattern is "yyyyMMddHHmmss". Only the pattern changes. The lazy `null` check and the `setLoginTime` call stay as they are.

The character loop builds `data` as `data.trim() + ch[i]`. Trim strips everything at or below a space from both ends of the text gathered so far. That does remove the line breaks of wrapped Base64, but it also eats every space, and any leading whitespace, before the next character lands. The final character is never trimmed, so a trailing control character already survives. I keep that behaviour: skip any character below ' ' unless it is the last one, and append without trimming. A test should cover a multi-line packet that contains spaces. It should check that the line breaks are gone, that internal and leading spaces remain, and that a final newline is kept.